When an account is cleared, any type 1 account whose uid is already stored locally as a type 1 account causes the whole clear operation to stop. Accounts later in the list are never removed, and no logout request goes out. Only that one bound account should be kept. Every other account should still be cleared and the logout still sent.

In ClearAccountTask, the loop checks each payInfo of type 1 against req.store.accountStore().listByType(1). If a stored entry has the same uid, boolDelete becomes false and the method does `return null`. That exits the entire task. The remaining payInfos keep their sessionStore entries and cache, and the logout request is skipped, even though the intent, per the Chinese comment, is only "don't delete this account's login info." The return is the bug. It should be a `continue`, so the loop skips just that account's removal and moves on to the next entry.

I'm not moving the check out of the loop or restructuring boolDelete. The per-account skip is all that's needed. I'll rewrite the English comment to match the new behavior. A test should use a list with a bound type 1 account first and an unbound account after it. It should check that the bound one stays in sessionStore, the other is removed, and the logout is still issued.